The refund request screen for psychics has two problems. The first: the "refund_requests_count" badge is marked as read after any completed load, even one that returned no list. The badge should clear only once a load has actually shown requests. The second: after a refund action succeeds, the screen can remove the wrong row if a refresh has swapped the list while the call was running.

In the getOperatorRequests chain, doOnCompleted stops the spinner and, the first time through, sets isMarkAsRead and calls markBadgeAsRead. The comment there already says that errors leave the badge unread. An unsuccessful response still completes normally, though, so the badge gets cleared even though nothing was shown. The adapter appears to be created only once a load succeeds, so checking adapter != null is a reasonable proxy for "data was displayed." It avoids threading a separate flag through the success branch. I need to confirm nothing creates the adapter earlier. Because isMarkAsRead stays false after a failed load, a later successful refresh still clears the badge.

In the refund action, success removes dataSource[position] after a size check only. A refresh can replace the list with different contents of the same or greater length. In that case the index points at another request, and the wrong row disappears. I add a requestId comparison against the captured request. If it no longer matches, the row is left alone and the following refresh shows the correct state. getRequestId is compared with ==, so I should check that it is a primitive and not a boxed type. Tests should cover three cases: a failed or unsuccessful load leaves the badge, a successful one clears it once, and a refresh during the action does not remove a mismatched row.